The binding classes in the databinding package depend on a project-local `binding` package (`RootViewProvider`, `ChildViewFinder`) rather than the standard AndroidX view binding library. They should use the AndroidX interface and child lookup, so they fit the standard tooling and the local helpers are no longer needed.

Today `SetStatusButtonLayoutBinding` implements `RootViewProvider` and finds its one required `TextView` through `ChildViewFinder.findChild(rootView, R.id.set_status_lbl)`. If that returns null, the code breaks out of the `missingId` block with `i` set to that ID. The other binding classes in the package follow the same pattern, so this is a package-wide swap rather than a fix in one file. I am switching each one to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. I am not wrapping the AndroidX calls behind the local names, because that would keep a needless layer.

The null check, the `missingId` flow and the cast stay as they are. So a missing view still reports the first missing ID, and a view with the wrong type still throws on the cast. I need to confirm the build declares the viewbinding dependency. `getRoot()` has to satisfy the `ViewBinding` contract, which probably already holds and still needs a look. I also need to check for any remaining callers typed as `RootViewProvider`. A test should check that binding succeeds when the view is present and that a missing `set_status_lbl` still throws with that ID named.